Several test files each complete a Smile tag's connection the same way. They reach into DeviceBase through reflection and call its private onConnected method, because the pairing characteristic that would normally trigger it is named by a blank constant in the app. The same block, along with its explanatory comment, is repeated in CameraShutterJobTest, FirmwareUpdateJobTest and the TagApp helper. Each test should instead rely on one shared way of completing the connection, so the workaround lives and is explained in one place.

Right now CameraShutterJobTest takes the first known BLEDevice and looks up DeviceBase's onConnected with getDeclaredMethod. It makes the method accessible, invokes it, and then waits for the pair's device to appear. FirmwareUpdateJobTest does the same on the first discovered monitor after setting hardwareVersion and firmwareVersion. TagApp.pairAdvertisedSmile does it on the first device from BLEDevicePairingDiscoveryTask. That makes three copies of the reflection and three comments about the blank constant. I'll pull the reflection into a static helper in TagApp, markConnected(DeviceBase), and have pairAdvertisedSmile call it too. The helper takes the device as an argument rather than choosing one, because each caller gets its device from a different list.

In this test, the DeviceBase and Method imports become unused and go away, and so does the comment. The explanation now lives on the helper. The helper declares throws Exception, and the calling test methods probably already declare it, since they invoke reflectively today. The test's behaviour should not change: the connection still completes, and the later settle on the paired device still holds.